The dpToPx helper in TableTwoColumnView divides by the display density instead of multiplying, so it shrinks dp values on high-density screens instead of converting them to pixels. It needs to return real pixel values, and the title text size set through setTitleSize must keep its current on-screen size.

Right now dpToPx computes dp divided by the system display density and casts to int. That is the reverse of a dp-to-pixel conversion. On a density-2 screen, 10 dp comes back as 5 instead of 20, and the integer cast can truncate small values to zero. The fix is to multiply by density, which is what the name promises. Other callers in the class may depend on the current result, so I still need to check each of them to confirm they want real pixels.

setTitleSize is the one caller I know relies on the divided value. It passes dpToPx(size) to setTextSize, which reads its argument as sp. If I only fix the helper, the title would suddenly grow by density squared. To keep the title size unchanged, I inline the old math there as size divided by density. Passing it as a float also drops the int truncation. A test should pin dpToPx to dp times density on a screen above density 1, and confirm the title's resulting text size stays the same.